The resume "additional info" screen fragment no longer builds. It is typed against a view interface and calls view-model methods that the current view model does not expose under those names. It also constructs the driver-licence multi-choose bottom sheet with parameter names that the dialog and its data class no longer accept. The fragment should compile against the view model and dialog as they exist today, and the screen should behave as before: back, save, language, driver licence, portfolio and has-car actions all reach the view model, and the licence picker still applies the chosen classes.

Right now the fragment extends BaseClosableInputComposeFragment parameterised by ResumeAdditionalView, and declares its viewModel with that type even though stateViewModel already creates a ResumeAdditionalViewModelImpl. The Compose callbacks call onAddForeignLanguageClick, onNativeLanguageClick and onHasCarChanged, and the events collector builds MultiChooseBottomSheetDialog with data, formatItem and onSelected. It fills MultiChooseDialogData with buttonTitle, options and preselectedOptions. None of these line up with the current APIs. The dialog reads dialogData, itemText and selectedItems internally, and the sibling fragments, such as the position screen, have already moved to typing the base class and the viewModel on the concrete Impl.

I follow the same pattern here. I type the base class and the viewModel on ResumeAdditionalViewModelImpl, which keeps the stateViewModel delegate and its SavedStateHandle behaviour unchanged. The other option is to keep an interface and add the old method names back to it. That would mean a second layer that only forwards calls, and the neighbouring screens have already dropped that layer. The foreign-language add action goes to openLanguageDialog, and the has-car toggle goes to setAddLicenseEnabled. The native-language slot would resolve to showLoading. That is the name the Impl offers in that position, but I am not sure it is the right action, so I need to check it before relying on it. The remaining callbacks keep their names: onBackClick, onSaveClick, removeForeignLanguage, onNorriLinClick, onDriverLicenseClick, removePortfolio, onAddPortfolioClick and setDriverLicenses.

For the dialog I only rename the arguments: dialogData, buttonText, items, selectedItems, itemText and onSelectionChanged. The values stay the same. The title and button strings, model.classes, model.selected.toSet() and it.name are passed as before. A test should open the licence picker with some classes preselected, confirm they render as checked, toggle items, and check that setDriverLicenses gets the resulting list. It should also pin down that each screen action calls the intended view-model method, with particular attention to the native-language callback.